The dialog helpers call the MaterialDialog builder and a colour-lookup helper through single-letter methods (a, b, c, d) and an unclear class `cn`. Nobody can tell which call sets the title, the content, a colour or a listener. The calls also fail to line up with the dialog library's published API, so the helpers are hard to maintain and will not build cleanly against that library. The helpers should call the real, named builder methods and the standard support-library colour lookup. Both dialogs should look and behave exactly as they do now.

There are two helpers. The first builds a simple dialog: centred title, centred message, one positive button whose callback is `DismissListener.INSTANCE`, then the dialog is shown. The second builds a centred message in colour -16777216 (opaque black). It sets a positive button with a colour looked up from the `positiveColor` resource, the same listener for positive and negative, a negative button only when `negativeText` is non-null, and a tag, then shows the dialog. The trouble is overloading. `b` means content text, content gravity, positive colour and the negative callback, depending on the argument. `a` means title, title gravity, content colour, the positive callback and the tag. `c` is positive text, negative colour and show. So I have to map each call from its argument type and where it sits in the chain.

My mapping: title, titleGravity, content, contentGravity, positiveText, onPositive and show in the first helper. In the second: content, contentGravity, contentColor, positiveText, positiveColor, onPositive, then negativeText, negativeColor and onNegative inside the null check, and finally tag and show. `cn.c(context, res)` turns a colour resource into a colour int, so `ContextCompat.getColor` replaces it, with its import added. I'd rather call the library directly than add a wrapper with my own names; a wrapper would only hide the same unclear mapping. The literal -16777216 and the `negativeText != null` guard stay exactly as they are. When there is no negative button, `negativeColor` is still never read.

The same renaming is under way across the project: Retrofit annotations and `Call` in the API interface, and Kotlin's `Lambda`/`Function0` in the score settings. The build dependencies probably need a look so these library names resolve. A Robolectric test should show each dialog and pin down the title and content text, both centred. It should check that the positive button dismisses the dialog in the first helper and that no negative button appears when `negativeText` is null. It should also check that the listener gets both button presses and that the tag is set.